Persisted settings are reached through several overlapping preference helpers. `PrefStore`, `SharedPrefs` and `PreferenceStore` are all used, with slightly different method names for the same operation (for example `saveInt` versus `putInt`, and `putNumber`/`getNumber` for longs). Callers should go through one store with one consistent set of method names, so that stored keys are not split across helpers and the code is easier to follow.

In this callback class, two places write preferences through `PrefStore`. The login-success `onClick` resets `wk_lock_screen_pwd_count` to 5 with `putInt`. The agreement handler sets `show_agreement_dialog` to false when the choice is 1. Elsewhere, `MainActivity.checkAgreement` reads that same flag, and the floating-window code reads its recover flags through `SharedPrefs`. Other callers use `PreferenceStore` but call `saveInt` and `putNumber`. I am settling on `PreferenceStore` as the single entry point, with `putInt`, `putBoolean` and `putLong`/`getLong` as the names. Here that means swapping the import and the two call sites. The argument order of `putInt` (value first, then key) stays as it is.

The real risk is that the helpers might not share the same backing preferences file. If they don't, switching one writer without its reader would silently lose the agreement flag or the float-window flags. That is why every reader and writer of `show_agreement_dialog` has to move together, including `MainActivity` and the tests in `AccountTest` and `MainActivityTest`. I still need to check whether old values written through the retired helpers stay readable after an upgrade. Tests should confirm two things. Once the flag is stored as false, `MainActivity` skips the agreement and goes straight on with startup. The float-window recover flags should also round-trip through `PreferenceStore`.